The home page plate holders, such as the low-spend plate, reach the list-adapter library through short names like a_2, b_2, b(), r(), a() and j(). Nobody can tell from these what is being called: which view lookup, which header operation, which click hook. That makes the binding code hard to review or change safely. I want these holders written against the library's readable BaseQuickAdapter and BaseViewHolder API, so the code states its intent. The behaviour must not change: the header, the grid, title clicks and item clicks all stay as they are.

Right now LowSpendHolder keeps a holder field typed b_2 and takes a b_2 in its constructor. When the plate list is non-null, bind finds the rcv_list RecyclerView through holder.b. It attaches a header view with lowSpendAdapter.b(view) and puts a click listener on whatever lowSpendAdapter.r() returns. It registers item clicks with an anonymous a_2.b_2 whose a(adapter, view, position) method reads adapter.j().get(position). None of these names says what it does. I have to know the library by heart to see that b is getView, b(View) is addHeaderView, r() is getHeaderLayout, a(listener) is setOnItemClickListener and j() is getData.

My plan is a straight rename to the descriptive types and methods: BaseViewHolder, BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener with onItemClick, getView, addHeaderView, getHeaderLayout, setOnItemClickListener and getData. I won't add a wrapper or helper layer. That would only add another name to learn, and the holders already call the adapter directly. Keeping the edit mechanical makes it easy to check that nothing beyond naming moves.

The call order and guards stay exactly as they are. The null-list check still skips the whole bind. The title listener is still read when the click happens, so setting it after bind keeps working. Item clicks still pass the element at the clicked position from the adapter's data, tagged ITEM_CLICK. I'm not touching how position relates to the header, only the names.

The same short names appear in VideoHolder, StrategyHolder, MostPlayHolder and BestHolder, so they have to switch together with this one. Otherwise the holder type stops matching between them. Whatever builds these holders and hands them a view holder probably needs its declared types updated too, and that still needs a look. A test should bind a plate with a non-null list and check three things: a header is present, a header click reports TITLE_CLICK, and an item click delivers the data element at that position with ITEM_CLICK. A second case should bind a plate with a null list and check that the view is left alone.